In the web-backed activities, the method that builds and loads the web view is named `initStatusView`. In the guide appraisal screen, the reply-deletion request sits behind a method called `setToolbarTitle`. These names mislead anyone reading or changing the code. Both should be renamed to say what they do, with behaviour unchanged.

In this activity, message 15 in `handleMessage` calls `initStatusView`, which starts with `showLoading` and sets up the web page. The JavaScript bridge method `deleteReplyJs(id)` forwards to `setToolbarTitle`. That method does not touch any toolbar. It posts the id to `ApiUrls.bbsReplyDeleteUrl`. I'm renaming these to `initWebView` and `deleteReply`. This is a private-method rename, and the bodies stay as they are. The JavaScript-facing name `deleteReplyJs` has to stay, because page scripts call it by that name.

The same misleading `initStatusView` name appears in LotteryActivity, WebDetailActivity, CompanyWebActivity and TechnicalWebActivity. I'll rename it everywhere so the screens stay consistent. That includes TechnicalWebActivity's `WebHandlerMsg` constant, whose value 0x000F stays the same, and the doc comments that mention the old name. Both methods are private, so only their call sites in each file need to change. Behaviour should not change. A quick check is that message 15 still loads the page and that a delete from the page still sends the request with the id.